The download confirmation in MyCountryListFragment refers to the MP3 file name under two different local names. The reader has to check that both hold the same value. One name should be used throughout the "Yes" handler, with download behaviour unchanged.

When the user picks an item, the fragment builds an AlertDialog asking "Are you sure you want to download " plus mp3Name. Before it sets the positive button, it copies mp3Name into a final local, finalMp3Name. Inside the anonymous OnClickListener, the request title is built from mp3Name directly. The target directory, however, is built from FILE.replace(finalMp3Name, ""). The copy adds nothing. The listener already captures mp3Name for setTitle, so mp3Name must already be final or effectively final for the class to compile. Keeping both names only suggests, wrongly, that they could differ.

I'll delete the alias and use mp3Name in the FILE.replace call, so the whole handler reads one variable. The directory path, the exists check, mkdirs and the Log.d output all stay the same because the value is identical. Nothing outside this block needs to change. There is no new behaviour to test. The check that matters is that the class still compiles, which confirms mp3Name really is effectively final. A quick manual download should also land in the same folder as before.